In the Animation activity, the check that picks between the small and large cast animation frames compares the screen density against the bare numbers 120 and 240. It should name the platform's low and high density levels instead, so the intent is clear and the behavior stays exactly the same.

Right now the frame choice in Animation works in order. An exact 800x444 display goes to animateCastBheemLarge first. Otherwise, a densityDpi of 120 or 240 goes to animateCastBheemSmall. Every other density falls through to the large frames. The numbers 120 and 240 are the platform's low and high density values, but nothing in the code says so. A reader has to know the dpi table to see why those two values get the small frames. I'll swap them for DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH and change the comment to say "low and high" to match.

These constants have the same values, so the branching should not change. The 800x444 override still runs first, and every density other than low and high still gets the large frames. DisplayMetrics is already used here for displayMetrics, so it is probably imported. I won't add other named densities, because that would change which devices get the small frames. A test should check that 120 and 240 dpi pick small, that 800x444 picks large, and that 160 dpi picks large.